The profile screen, and the comment and report screens beside it, no longer build against the base helpers. The calls to the alert and toast helpers pass the fragment as an extra first argument, which does not match how those helpers are declared. The fragments also use a "get the view or fail" accessor that the support-library Fragment does not provide. The profile picture is read as a property of the main activity. The goal is for these screens to compile and keep their current behaviour: the same validation messages, the same toasts, and the same logout or back navigation after a profile update.

Right now FrProfile calls alertDialogOk(this@FrProfile, "...") and toast(this@FrProfile, ...). In the base file, toast is declared as an extension on Fragment that takes the message and an optional duration, so passing the fragment as the first argument cannot work. alertDialogOk is probably shaped the same way, so I will call both with just the message. The fragment also relies on requireView(), which the support-library Fragment does not offer. Instead of wrapping every lookup in null checks, I will add a small Fragment extension in base that returns view or throws IllegalStateException naming the fragment, and import it into FrProfile and FrQcComment. The profile image is read through myHomeActivity.profilePic. I will switch to getProfilePic(), and I still need to check in A1Main that this accessor exists as a function.

processResult has two problems. FrProfile's success lambda ends in either (activity as A1Main).observeLogout() or activity?.onBackPressed(), and the second gives Unit?, which does not fit (T?) -> Any. Loosening the parameter to (T?) -> Any? fixes that for every caller without changing behaviour. The when over the status also needs an explicit empty else. The comment block says a null resource or status should do nothing, and the else branch keeps it that way.

FrQcComment calls it.processResult(...) as a member-style call, and FrReport calls urlencode(it.value), though urlencode already exists as a String extension. So I will add a nullable Resource<T> extension that just delegates to the top-level function. It needs its own @JvmName so it does not clash with the top-level function on the JVM. That is simpler than rewriting every call site back to the top-level form. Other screens that are not part of this work may use the old argument order too and still need a look.

The checks stay exactly as they are: only an exactly empty login, name or password is rejected, and a mismatched re-typed password shows "Password and ReType Password not match". Tests should cover several things. The requireView extension should return the view when it is present and throw IllegalStateException when it is not. processResult should accept a success lambda that returns Unit?. The nullable-receiver overload should forward to the same behaviour. After a successful update, "Profile Updated. Please Login again" should lead to logout when the change-password box is ticked, and "Profile Updated." should lead to back navigation when it is not.